In the juristic (Asr method) bottom dialog, tapping Select or Default sometimes seems to do nothing. The choice usually leads on to a navigation step that has its own double-click guard, and that step is blocked for about a second after the dialog's button is pressed. Confirming a juristic method should reliably carry the user on to the next screen, such as the location setup.

In onCreate, btnSelect and btnDefault go through the project's clickListener extension. JuristicBottomDialogFunction1 is cast to (View) -> Unit to fit that extension, which is why onCreate has the UNCHECKED_CAST suppression. The extension probably throttles clicks with the same shared double-click state that viewClick's doubleClickCheck uses. Picking a juristic method usually leads straight into a viewClick-based navigation, for example from SelectLocationMethod via showJuristicDialog. So the dialog's press marks a click, and the follow-up action then looks like a double tap and is dropped for roughly a second.

My fix is to give the two buttons plain setOnClickListener handlers. Each one invokes its JuristicBottomDialogFunction1 (index 0 for confirm, 1 for default) directly. That removes the cast, the suppression and the clickListener import. I'll add a short comment saying why these buttons skip the throttle, so nobody puts it back. I won't change the shared throttle itself: other screens depend on it, and the problem is only that this dialog takes part in it. The card listeners already use plain listeners through JuristicBottomDialogClickListener, so they stay as they are.

One edge case is a fast double tap on Select, which could now fire twice. The callers may need a check that this is harmless. A test should press Select and then assert that the resulting viewClick navigation happens at once, with no one-second block.